Spacing values are read from several differently named holders across the UI code: Dimens, Spacing and AppDimens. Screens like the service category list should all use the single DesignTokens object for spacing, so the design system has one source of truth and the old holders can be retired.

In ServiceCategoryItemsContent, the spacers between menu items and the vertical padding on each clickable row use Dimens.SPACING_08. The trailing spacer before the section divider uses Dimens.SPACING_16. Other screens reach the same spacing steps through Spacing or AppDimens, so there are three names for one scale. I'm moving this file to DesignTokens.SPACING_08 and DesignTokens.SPACING_16. Its sibling bottom sheets and sections are being moved to the same tokens.

This is a pure reference swap. The filter on isVisible, the index check against state.allMenuModel.services.size and the 1.dp divider stay as they are. The import for DesignTokens has to be in place in this file, and I still need to confirm that the DesignTokens values match the old Dimens ones. If a value differs, the layout shifts quietly.

Every remaining Dimens, Spacing or AppDimens reference needs a project-wide search. A screenshot or layout test of the service list should show that item padding and gaps are unchanged.